Views across the app toggle visibility through a `setVisible(Boolean)` helper in `com.syronor.qsg.util`, while some files also read state through an `isVisible()` function from the same package. Having two separate entry points for one concept is confusing, and files that import both show it. Visibility should be read and written through one property-style accessor everywhere, and the old helper call sites should go away.

Today the util package offers `setVisible(Boolean)` for writing visibility and `isVisible()` for reading it. In this calendar week title adapter, the today branch shows `todayView` for Chinese locales and `todayView1` otherwise, and the recycled-holder branch hides both. All of that goes through `setVisible`. Other files, such as the filter-condition and bottom-sheet adapters, call `setVisible` and then immediately `isVisible()`, so they import both helpers. The cleaner form is a single `var isVisible` extension property in `com.syronor.qsg.util`, which lets the adapters write `isVisible = cond` and read `isVisible`. I'm not switching to the AndroidX `core.view.isVisible`, because the project's own helper is what every file already imports. Keeping the package path also makes the edit a simple import swap.

The semantics must not move. It still needs a look whether the old `setVisible(false)` meant GONE or INVISIBLE, and the property's setter has to do the same, or layouts will shift. In this file each branch must still leave exactly one marker visible on today and none on other days. Every caller of `setVisible` and `isVisible()` has to be converted in the same pass, including nullable receivers like `close?.isVisible = ...`, so the old functions can be dropped. A test should check that setting the property true or false gives the same view visibility the old helper gave, and that reading it back matches.